In 查看下载任务, chapters that have finished downloading are listed, but ticking one in 编辑 mode and pressing 删除 does nothing useful. The chapter stays in the local chapter library, its file stays on disk, the server keeps its download record, and the work stays on 本地 › 本地漫画. Users have no way to free space or tidy their library. Deleting downloaded chapters should remove them from the task list, the library, their files and the server's download record. A work whose last downloaded chapter is deleted should leave the local page.

Today DownloadManager.delete walks the queued items and, for each id that matches a queue entry's autoid, calls deleteDownload on it. That covers waiting, running and paused downloads. Finished chapters are different: they are not in the queue but in the local chapter library behind ContentInfoDao. ChapterManagerRequestHandler.downloaded builds a DownloadingListTableDto from a ContentInfoTableDto so the task screen can show them, but it never sets the row's autoid. When such a row is ticked and deleted, its id matches nothing in the queue, and nothing happens.

So the task list needs an id for each downloaded row that points back to its library entry and cannot clash with a queue id. Queue autoids are positive, so I'll use the negative of the library row's autoid. The alternative is a separate delete path keyed by channel, opus and content id. That would need the screen to pass different data for the two kinds of row. The negative id keeps one list of ints through delete(List<Integer>). For that to work, ContentInfoTableDto has to carry its autoid. ContentDatabase.read should fill it from column 0, which I believe is autoid in COLUMNS; that still needs a look.

In delete, any negative id goes to a new ContentInfoDao.deleteDownloaded(-autoId). It reads the row and deletes it, and returns the removed chapter, or null if the row is gone. With that chapter I delete the file at its save path. I then tell the server through DownloadedDao.deleteDownloadedByContentId with the user id, channel, opus and content id. That call is network work, so it runs on a background thread. The user id is read from UserSession up front, not inside the thread. A JSONException there is swallowed; the local deletion has already happened and matters most.

Edge cases. A null or positive id never reaches the library path, so queue deletes behave as before. An id whose row is already gone returns null and does nothing. File.delete on a missing file just returns false. The local page lists works from the library's chapters, so removing the last chapter should drop the work with no extra step, and a work with one left should show its reduced count. The test will pin both down. The data's own entry for the work is left alone.

The test downloads two chapters of 熊猫侦探 from the picker and waits until both show as 已下载. It ticks the first in 编辑 and checks that only that row is checked. After 删除 the row leaves the list and the library entry is null. The saved file is gone, and 本地漫画 shows 熊猫侦探（已下载1集）. Then it deletes the second and checks that 熊猫侦探 no longer appears at all.

The server call is asynchronous, so before opening the local page each time the test waits until the stub server has exactly as many delete_download_by_content records as deletes so far. The local page loads asynchronously too, so it also waits for another work, 星海少年（已下载2集）, to show as proof the list has loaded. The test ends with a no-crash check.